The arrow entity classes are hard to read. In the weeping arrow's hit handler, the two effect instances are called mobeffectinstance and mobeffectinstance2, which say nothing about which is poison and which is entangled. The cloud-owner code casts the owner to LivingEntity by hand right after an instanceof check. The arrows should read cleanly for the next person who edits them, and gameplay behaviour must not change.

In the weeping arrow's m_7761_ two MobEffectInstance objects are built on every hit. One is MobEffects.f_19614_ at amplifier 1 for this.duration. The other is ENTANGLED at amplifier 0. Both are applied only if the target does not already have ENTANGLED. The names mobeffectinstance and mobeffectinstance2 hide that, so I'll rename them poisonEffect and entangledEffect. I'm leaving the order and the condition as they are. Both instances are still built before the check, and I'm not moving them inside it, because this is a readability pass and not a behaviour change. Further down, the cloud spawn checks entity instanceof LivingEntity and then casts. A pattern variable, livingOwner, removes the cast. The owner is still set only when the arrow's owner is a LivingEntity, and otherwise the cloud stays ownerless.

The same pattern-variable change belongs in the twisting and corrupted arrows. The (MobEffect) casts on the registry .get() calls in the shivering and nocturnal soul arrows are redundant, so I'll drop them along with the now-unused MobEffect import. The corrupted arrow also calls m_45976_ twice and discards the result each time, so I'll remove those calls. The other files probably need a look for the same habits. There's no new logic to test. A test would pin down that a weeping arrow hit still gives poison at amplifier 1 and entangled at amplifier 0 for duration, that a target that already has ENTANGLED gets neither, and that a cloud only has an owner when the shooter is a LivingEntity.